Several Robolectric test classes each keep their own copy of the same small helpers. One finds the fragment shown in the content frame. Others walk a view tree to check whether some TextView shows a given string. The copies vary in name and shape, so they drift apart and make the tests harder to read. Each test should use a single shared version of these helpers.

In RemoScreen, current() looks up the fragment at R.id.content_frame through the activity's FragmentManager. The private hasText recurses through ViewGroups to see whether any TextView's text equals the given string, and find uses it for the text match. The same logic is copied into UnitSettingsTest (current, text, hasText), ScheduleTimerMainTest (shows, current), HolidayFragmentTest (current, names), and ConsumptionFragmentTest (texts). I plan to route all of them through the shared LanTest class: a texts(view) that collects every TextView's text in the tree, with contains() replacing each recursive boolean check, and a current(activity) for the fragment lookup. A single collector is simpler than keeping both a boolean walker and a list builder.

There is one small behaviour gap. names() skipped the children of TextView subclasses that are also ViewGroups, while hasText() checked both the view and its children. I need to check how LanTest.texts treats that case. Callers of RemoScreen.current() need to move to LanTest.current(activity). Existing tests should still pass unchanged, which covers text matching in find and frame.